Loading a stored object breaks as soon as its item holds an attribute that has no matching property on the bean, for example one added by another tool. Such items should still load, with the known fields filled in as usual.

Right now getBeanUtilRepresentation picks its conversion by calling type.equals against List, Calendar and Date in turn. When an item attribute has no matching bean property, the type passed in is probably null, so the very first type.equals(List.class) throws a NullPointerException. That aborts the whole load, even though every other attribute is fine. I could add a null guard at the top or in the caller. But reversing each comparison to List.class.equals(type), and likewise for Calendar and Date, fixes all three checks the same way and changes nothing when a real type is given. A null type then falls through to whatever the final branch does with unmatched values.

I still need to check that this final branch, and the populate step after it, handle an attribute name that the bean doesn't know without failing. The test should put an extra attribute such as "nickname" straight onto a stored item through SimpleDB, then confirm that findById still returns the object with its name intact.